On the third step of adding an aunt, service items are grouped by category, and the user ticks the ones that apply. Two problems exist. If two categories contain an item with the same name and both are ticked, only one is kept, so a selection is silently lost. Unticking one of them can also drop the other. Separately, the screen can crash while opening when the service data is missing or the first category has no items. Items should be tracked individually regardless of name, and the screen should always open with a three-column grid, even when there is nothing to show.

In `initViews`, the selected items go into `selectMap` under `data1.getName()`. The click listener on `rightAdapter` puts and removes entries under `getText()` of the clicked `AddAuntRightBean`. A name only identifies an item within one category, so the same label in two categories maps to a single key. Ticking both leaves one entry, and unticking either removes the shared key. The bean already carries the item id (`data1.getId()`) alongside the name and the parent category id, so the id is the natural key. I want to use it in the initial population and in every put, containsKey and remove in the listener.

The grid setup has a separate fault. `GridLayoutManager` is built with `rightMap.get(leftList.get(0).getText()).size()` as its span count, and `setSpanCount(3)` then overrides it on the next line. The constructor argument does nothing useful but still has risks. It needs `leftList` to be non-empty, so it fails when the service data is null, has a non-zero code, or has null data. It also needs the first category to be in `rightMap`. An empty first category gives a span count of zero, which `GridLayoutManager` probably rejects. Passing 3 directly removes that dependency. I'll leave the `setSpanCount(3)` call where it is. I'll update the comments that say at least one category is required, so they say the screen simply opens empty.

Changing the key has consequences outside this file. I need to check how `selectMap` is declared. If it is keyed by `String` and `getId()` returns something else, the declaration has to change. The code that reads `selectMap` to build the result passed to the next step, and anything that iterates its keys expecting names, also needs a look. The `rightList = firstList` assignment and any other code that reads the first category when lists are empty should also be checked. The grid change alone does not make the empty case safe if something else still indexes `leftList.get(0)`.

A test should select two items with identical names in different categories and confirm that both stay in `selectMap`. Unticking one should remove only that entry. Items preselected from `serviceType` should appear under their ids. The screen should open without error when the service data is null or its code is non-zero, and also when the first category holds no items. The right recycler should report a span count of 3 in each case.